Several Swing dialogs in the Wake-on-LAN tool build fonts and layouts with bare numbers. A font style is given as 0 where plain style is meant, and a FlowLayout alignment is given as 2 where right alignment is meant. Readers have to know the AWT constant values to understand these calls. The calls should name the constants they mean, and the dialogs should look and behave exactly as they do today.

In JDWoL, the buttons btLocalValues, btDefaultPort and btGetMacAddress each get a font built as "Dialog" with style 0 and size 12. That 0 is the value of java.awt.Font.PLAIN, so the fix is to put java.awt.Font.PLAIN in its place. The same pattern appears in JDWoLAdapters (sizes 10 and 14) and in JDHostName (Arial and MS Sans Serif at 12), so those change in the same pass. JDTest builds new java.awt.FlowLayout(2), and 2 is FlowLayout.RIGHT, so it becomes FlowLayout.RIGHT. I use fully qualified names to match the style the code already uses for java.awt.Font, and I keep the edit to those arguments rather than adding imports or touching layout code.

Family names and sizes stay exactly as they are, and so does every other line, so nothing can render differently. No test needs to change. A quick look at each dialog is enough to confirm the fonts are still plain and the JDTest buttons are still right-aligned. I should also search the project for any other numeric literal passed as a Font style or FlowLayout alignment, so the cleanup is complete rather than partial.